Any page that ends up open in the in-app browser can send JS prompts and have the app run its bridge actions, such as showing a coupon error toast. That includes pages from other sites the user navigates to. Only the page the app itself rendered, whether loaded by URL or from a local template with a base URL, should be able to call the app. Prompts from anywhere else should be refused and do nothing, so the bridge answers only to the content the app chose to show.

Right now `onJsPrompt` logs the message, parses it as JSON, reads `name` and dispatches to the registered `jsActions`. It never looks at the `url` argument. `renderWebViewContentByNetUrl` and `renderWebViewContentByLocalTemplate` just hand the content to `SinaWebView`, and the proxy keeps no record of what it rendered. So a page from another site, once open in the view, reaches the same actions as the coupon page.

My plan is to record the scheme and authority of what the app renders: the URL in the net case, `templateBaseUrl` in the template case. I parse it with `Uri`. In `onJsPrompt` I compare that recorded value with the same value taken from the prompt's `url`. On a mismatch, or when nothing has been rendered yet, I cancel the result and return true, so no action runs. I'm not comparing full URLs, because normal navigation and query changes within the same site would break the bridge. Scheme plus authority keeps the port and the scheme, so an http page doesn't pass for an https one. One odd case: a URL with no authority yields a string ending in "null". Two such URLs would match each other, which probably needs a look if templates ever use such base URLs.

The tests need changes too. The open helper should wait for the page to load itself, so every test starts from a loaded URL. The prompt helper should take a page URL and default to the last loaded one. A new test should send `couponErrorReport` from a page on another site and assert that the prompt is not confirmed and no toast appears. The existing tests should keep passing from the real page.